The points job tests cover my points, daily sign-in, step-points status and redeeming points for vouchers. They do not check the older screens at all. These are the red-packet (voucher) list and the three legacy points lists: card/new-user points, sign-in points and order points. These screens could show the wrong records, dates or totals, or fail to show their empty-state message, and nothing would catch it. I want tests that drive those activities against the backend. They should confirm that a user with records sees the right entries and totals, and that a user with none sees the empty state.

The test class signs in before each test through JobTestSupport.signIn() and throws away what it returns. Its existing tests open the points screens and check text, toasts and backend state through control("state?name=..."). Nothing touches GiftActivity, CardInteralActivity, QianDaoInteralActivity or OrderInteralActivity. Those older screens read the same vouchers and points data, so a regression in how they map or format records would go unnoticed. I want to add tests for them here, because they belong with the points jobs, and widen the class doc comment from J68-J71 to J67-J72.

The first case is the red-packet list. After setup I wait until the rendered text contains "有效期至:". Then I read the first voucher's endDate from control state and check that the screen shows "10" followed by a line break and the expiry formatted as yyyy-MM-dd. I take the date from backend state rather than hardcoding it, so the test does not depend on fixture dates. To read the whole screen as one string I import the texts helper from JobTestSupport.

The second case is the three legacy points lists, and the user needs real records for that. I keep the signed-in User in a field so I can pass user.getId() to cancelOrder. I produce records through the real service facades, not through seeded state. The sequence is a sign-in through TenFacade.SignIn(), then a stadium field order booked for tomorrow between 10:00 and 11:00, then pay with method 4, then cancel. Each call is mapped through BaseRefFunc1 and blocked on. This way the ledgers probably get a sign-in record and an order refund entry the same way the app would create them. The card list should show "新用户奖励" with +500 and a tv_total of 500. The sign-in list should show today's date followed by +5 and a total of 5. The order list should show "订单退款" with +400 and a total of 400. These values are assumptions about the backend fixtures and the booking price, so I will check them against the backend before relying on them. Booking for tomorrow keeps the slot in the future, so the order can be created and then cancelled.

The third case is the empty state. I switch to a second account, 13800000002, through AppDataManager.getToken with an AuthInfo and the shared password. That user should have no vouchers and no points records. The gift list should then show "暂时没有红包喔~" and the card list "暂时没有数据哦~". The order list shows no inline placeholder and only raises a "没有更多数据了" toast, so I wait on toast() for that one.

On edge cases: everything is loaded asynchronously, so every assertion comes after a waitUntil and never checks text straight after setup. The date checks use LocalDate.now() and a date format of the backend timestamp, which could drift near midnight, but that risk seems acceptable here. The texts helper joins view text with newlines, which is why the checks look for "10\n" and "订单退款\n+400" to pair a label with its value.

Only this test file changes, apart from the imports: the model bean, domain, vo, facades, ApiService and BaseRefFunc1, plus java.time and org.json for building the order payload. What the tests must pin down is the three things above: the voucher amount and expiry come from the user's own data, each legacy list shows the matching record and total, and each screen falls back to its empty message for a user with no data.